The shared base class for the mod's mobs gives every mob behaviour that not all of them should have. Every mob swims to the surface like a land animal, and every mob gets an attack-damage attribute even though these are passive wanderers. Mobs should only stroll and look around, and their base attributes should be just speed and health.

Right now GeoMobEntity's m_8099_ registers three goals on f_21345_: RandomStrollGoal at priority 1, RandomLookAroundGoal at 2, and FloatGoal at 3. FloatGoal makes every subclass bob to the surface, which probably fights the water-dwelling mobs that spawn in water. The attributes helper builds on Mob.m_21552_ and adds movement speed, max health and an attack-damage value of 3. Nothing in these passive mobs seems to need that damage value. I am dropping FloatGoal from the base class and its import. Subclasses that really need floating can add it themselves rather than everyone inheriting it. The attributes builder keeps only speed and health.

The other thing to check is whether any subclass reads Attributes.f_22281_. If one does, it now has to add the attribute itself or it will fail at runtime. A test should spawn each mob from its egg and confirm its health matches the value in its createAttributes builder. Natural-spawn checks should still put water mobs in water and land mobs on stone.